When SwisSQL fails to convert a function call, with either an exception or an Error, the fallback output is unreliable. The fallback hands the failing call back through the same toSql path. Users should instead get the call back unconverted, as the function name followed by its arguments in parentheses, so scripts still translate.

Right now convertWithSwisSql wraps the call in a SELECT, runs it through SwisSQLAPI and strips the wrapper. In both catch blocks it returns fCall.toSql(ctx), where fCall is the temporary FunctionCall built inside this method. That fallback goes back through toSql on an object that was set up only for the SwisSQL round trip. If toSql can itself reach convertWithSwisSql, the failure could repeat or recurse. Even if it cannot, the text depends on how fully fCall was populated, which I still need to check. The method already holds functionName and nString, the argument string it built, so the plain fallback is to return functionName + "(" + nString + ")" directly. That gives a predictable result with no extra conversion step.

Exception and Error must behave the same, and I keep printStackTrace as it is. The Javadoc should describe the new fallback. A test should force SwisSQLAPI to fail and assert that the output is exactly the name with its arguments in parentheses.